When store staff scan a customer's aluminium-tube recycling code and tap "确认核销", the write-off currently goes through the customer-side recycle confirmation instead of a store write-off. Staff should be able to scan the code, see the booked tube kinds and the energy total, and confirm. That should record a write-off for their store, including exchange-goods verifications, and credit the customer's energy.

Right now the confirm handler in AluViewModel takes the verification state and keeps only the recycle records whose selectNum is above zero. It passes those and verification.code to aluRecycleUseCases.confirmRecycle. That is the same call a customer uses to book a recycle. It ignores which store is verifying, ignores the alumTubeRecordId, and never handles the exchange-goods case. So a staff-side write-off either books something new or fails outright.

I want to send a store write-off through storeUseCases.confirmWriteOff. It takes the store id from verification.storeInfo, the verification's alumTubeRecordId, and a list of id/quantity pairs. When verification.isExchangeGoods is set, the pairs come from exchangeRecords using each item's count. Otherwise they come from recycleRecords using selectNum. I am dropping the old selectNum > 0 filter, which means zero-quantity recycle rows now get sent too. I need to check whether the backend accepts that. The new params and item types need imports, and the use-case wiring, repository and API for the store write-off probably need a look as well.

A test should book two tube kinds as a customer, then sign in as the store staff and scan that code. It should confirm the screen lists the store, the tube names and "共可得能量值 18". After confirming it should see "核销成功", and the customer's energy should rise from 60 to 78.